The home list's returns section takes its one-argument value callback as a g12, an interface whose purpose is unclear, while the neighbouring callbacks are standard function types. Ordinary Kotlin lambdas and function references should be accepted as the value callback directly.

ReturnsContent keeps onPriceAction and onAction as Function2 but stores onValueAction as g12, and its constructor demands that type. Callers such as ListContentLambda have to cast bound references to g12, and labelledList, ContentBuilder and CampaignCallback do the same for their one-argument callbacks. I am retyping the field and constructor parameter as Function1, in step with those other sites. Leaving g12 and adding a wrapper would keep the mismatch. Anywhere in the class body that calls onValueAction probably needs to move to invoke, so I still need to check that.

The edge case is NamedMethodReference, which serves three arities. It must become a Function1 with invoke in place of i. Kotlin checks a cast to a function type against the object's arity, so the class also has to expose arity through FunctionBase, or the cast fails at runtime. A test should build a NamedMethodReference with arity 1 and cast it to Function1 from Kotlin. Invoking it should call the named method with the argument. A second test should pass a plain lambda as onValueAction and check that it is invoked.